Importing into a template whose entities keep history versions never gets the history-model handling plug-in, so the import misses the per-entity behaviour it needs. When a run's plug-ins are assembled, the default plug-ins that belong to the template's entities should come after the page and template plug-ins. Templates whose entities need no default plug-in should get nothing extra.

Right now UserImportPluginUtil.getHRImportPlugin builds the plug-in list from two sources only. First come the class names in the page's importPlugin text, then those in the template's plugin field. Each can be a JSON array of hies_plugins rows or comma-separated names, and each plug-in is created through its no-argument constructor. Nothing looks at tplAllEntitys, so entities that need a plug-in by default (for example one with history versions) never receive one. I plan to ask DefaultImportPluginService.getDefaultPlugins(tplAllEntitys) for the class names and create them with the same create path, so constructor and error handling stay the same. They go last so that user-configured plug-ins keep running first.

The service may return null, so I treat that as an empty list. The header comment also needs a line describing the new third source. A test should check two things. With only "jnc_course" and no other plug-in text, the result is empty. With "jnc_course" and "jnc_bdtest", exactly one plug-in comes back, and it is kd.hr.hies.formplugin.HisModelComHRImptPlugin. This probably relies on the service recognising jnc_bdtest as a history-versioned entity, which I still need to confirm.